In the translation language list, the row text comes out far larger than intended on most screens, and on high-density devices it gets huge. The list should show language names at their intended size, consistently, whatever the screen density.

In the adapter's getView, nTextSize is cached from vh.language_text.getTextSize() the first time it is zero. getTextSize() returns pixels, but the single-argument setTextSize treats its value as scaled pixels. So the pixel figure is scaled again by the display density and the font scale, and the row text grows by that factor on any screen above baseline density. The fix is to keep everything in one unit: pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes back as pixels. That means importing android.util.TypedValue.

I could instead divide the value by the scaled density before calling the one-argument form. That rounds through a float and depends on the display metrics at that moment, so it is more fragile. Keeping pixels end to end is simpler. nTextSize is probably also set from other code to make the text larger or smaller. That needs a check, since those values must now be in pixels too, not sp. A test should confirm that on a high-density device the row's getTextSize() after binding equals the size read before binding.